Tapping a stock row in the Hushen expandable list opens the wrong page, because the target frame comes from an unrelated field on the owner page. The tap should open the owner's ranking page, with the stock passed in the stock type that other pages now share.

On a child click the listener reports the page path: "child", the group index and the row name, joined by ExpandablePage.pathSeparator. It then builds a GotoUnknownFrameAction whose frame id argument is owner.touchEnabled. By its name that field is a touch flag, not a frame id, so the jump goes to whatever that value happens to be. The stock goes along as a StockItem(code, name), wrapped in a FrameActionBase that is prepared and set as the action's parameter.

I'll take the frame id from the owner's ranking frame id (rankFrameId) instead of hardcoding a number here, since the owner decides where its rows lead. I still need to confirm that field exists and is set before clicks can happen. The parameter becomes a StockInfo, because other code such as RZRQCheDanTable and the flash trade presenter now takes StockInfo, and the receiving page probably expects it too. I'll check that StockInfo's constructor takes (code, name) in that order. A test should click row X in group 2 and check three things: the reported path is child/2/X with a "/" separator, the action targets the owner's rank frame id, and the parameter is a StockInfo carrying that code and name.